The sign forms list screen has fallen out of step with code it depends on. Its layout views, the device-form helper, the shared user view model, the error-message helper, the pane-placeholder listener and the parent list fragment's details call have all been renamed or reshaped elsewhere. As a result the fragment no longer builds. Bring it in line with those current APIs and keep its behaviour exactly as it is. That behaviour covers loading, list, empty, offline and error states, pull-to-refresh, tablet pane placeholders and the no-access filter, and none of it should change.

Today the fragment drives its whole UI through binding fields such as signFormsSwipeToRefresh, signFormProgressBar, signFormRecyclerView, noSignFormsMessage, errorView, upgradePlanMessage and filterContainer. It also reaches into the included blocks through statusBlock.noSignFormsContainer, loadingBlock.iconImage and labelText, and emptyState.noNetworkContainer and labelText. It reads dialogHelper.isTablet, isTabletLandscape and isLandscape as properties, and reads the user from sharedViewModel.data. It turns failures into text with resolveMessage(), tells the host about the pane through listener?.updatePanePlaceholder, and opens a form through the parent's showSignFormDetail.

Those names no longer match what the rest of the project exposes. The sibling associated-responses fragment is likewise being switched from resolveMessage() to getErrorMessage() on the same failure exception type, so resolveMessage is plainly gone. The layouts now generate different binding names. The device helpers have become functions, and the shared view model now calls its user field user. None of this is a behaviour problem. The fragment simply has to be moved onto the current surface.

I could keep the old names alive with aliases, the way another screen imports a view model under an "as" alias. That does not work for view binding, whose field names come straight from the XML ids. Wrapper properties on the helper or view model would only put off the drift. So I'm renaming at every call site and touching no logic. Every condition, every early return, the FAILED guard in showEmptyState, the LOADING/tablet guard in updateViewState and the order of the visibility toggles stay as they are.

The risk lies in the mapping. It has to be one-to-one, and the generic new names make mistakes easy. errorView becomes header and upgradePlanMessage becomes footer. noSignFormsMessage becomes caption, filterContainer becomes container, signFormsSwipeToRefresh becomes refresher and signFormProgressBar becomes progress. statusBlock and loadingBlock both expose contentLayout now. But loadingBlock's icon and label become imageView and textView, while emptyState's label becomes titleText and its root becomes container. Swapping header and footer would, for example, show the upgrade explanation in place of the error title. The parent call is a safe call on an as? cast. The compiler still checks the method name, but I should confirm that showSignFormDetails takes the same argument. I also need to check that noSignForms keeps the (Boolean, drawable) shape of the old placeholder callback. The helpers are now called, so isTabletLandscape() is evaluated at each use. That should give the same answer within one pass, though it is probably worth a glance at how the helper computes it.

Nothing else in this file needs to change beyond the renames. Other screens that use the same helpers, such as the template and associated-responses fragments, are being moved over alongside this one. Any other caller of the old names still needs a sweep.

Tests should pin the visible states rather than the names. On first load the progress view alone shows, and a pull-to-refresh during it is cancelled immediately. Going offline stops the spinner and shows the offline state. An empty result on a landscape tablet sets the caption to the no-forms string, while elsewhere it shows the status block. A failure hides the progress in showErrorMessage before the progress check runs, so the header with the exception message does not show on that path. A user without the feature or admin rights gets the filter and list hidden, outside landscape the loading block showing the account image with the right caption, and no initial fetch.